When a draft's basic-info screen is opened and the doctor presses back or save before the draft has finished loading from the server, the screen does not close as it should. Back should simply leave, because nothing has been loaded to compare against. Save should still go through and close the screen, keeping what was typed in the draft. Slow networks make this window easy to hit, and a screen that cannot be left, or a save that is lost, is a real problem for doctors filling in records.

On a draft screen, the back handler compares mIllnessBaseReq.toString() with mIllnessBaseReqBack.toString() to decide between finishing and showing the save prompt. mIllnessBaseReq is the snapshot taken when the draft loads, so before getInquireDraftBasicInfoSuccess runs it is null, and the comparison fails with a null dereference. The save path has a similar gap. When id is not 0, it probably reads the record id from mIllnessBaseReq1Cg. That field is only filled once the inquiry answers, so an early save hits a null as well.

For back, I add a null guard: if mIllnessBaseReq is null, I hide the keyboard and finish. With no snapshot, nothing can have been edited against it, so no prompt is needed. For save, I initialise mIllnessBaseReq1Cg to new IllnessBaseReq(0) instead of guarding every place that reads it. An early save then sends record id 0, the same value the id == 0 branch already sends. When the inquiry answers, the field is replaced as before. This keeps the save path unchanged, and I update the field and inline comments to say that 0 is sent while the draft is still loading. I still need to check that the IllnessBaseReq(int) constructor exists and sets the id.

A test should create a draft first, then hold the backend so nothing answers. On one screen it presses back and asserts the screen finishes. On another it types a phone number, presses save, and waits for that screen to finish. Finally it checks that the saved phone number is stored in the draft record for Const.DRAFT_ID.